Saving a workflow request as a draft is covered, but nothing checks what happens after that. When a user taps a draft in their request list, it should open the raise form filled with the values saved earlier. Submitting that form should send the existing request, with its request id and no draft marker. After that the list should show the request as Pending rather than Draft. Without a test for this path, a draft could quietly reopen empty, or turn into a duplicate request instead of becoming a pending one.

The home-screen tests already confirm that saving the Address Change form as a draft makes the list show a single "Draft" entry. The next part of the flow has no coverage: tapping that entry in the list, getting back the form, and submitting it. I want one end-to-end test in this class that follows a draft from the list through to submission, and I'll build it from the helpers the other tests already use: openForm, formView, next, findText, listed, StartSupport.tap and LeaveTestSupport.idleUntil.

The test first types an address into the field tagged new_address_editText and presses buttonSaveAsDraft. It then waits until the server has received a raiseCustomFlowRequest call. Next it builds WorkflowHomeActivity, waits for "Draft" to show up, and taps the "Address Change" row. The RaiseWorkflowHomeActivity that opens must display "3 River Side, Wai" in that same field. This is the check that the draft's saved values come back into the form.

When the user submits, a second raiseCustomFlowRequest must go out, and I check two things in its body. It has to contain a "request_id" beginning with "REQ-", so it updates the saved request and does not create a new one. It also must not contain "is_draft" at all. Testing for the key's absence, not a false value, reflects my belief that the submit path leaves the flag out entirely; that belief still needs confirming against the real request builder. The last assertion is that listed("Address Change") contains only "Pending". That catches both a leftover Draft row and a duplicate entry.